Once the eighth tool stub (`toolEight`) on the colour-guide paint screen is inflated, its binding never updates. The binding class wires up and refreshes `hintGuideToastStub` in its place. Every tool stub, including the eighth, should link back to this binding and rebind on each pass.

Every other tool stub proxy is handled the same way in this binding. The constructor calls `setContainingBinding(this)` on `toolNine` and the others. `executeBindings` then runs `ViewDataBinding.executeBindingsOn` on each stub's binding once it is non-null. In the slot between `toolSeven` and `toolNine`, though, the code uses `hintGuideToastStub` in both places, so `toolEight` is probably never handled at all. I can't tell from here whether `hintGuideToastStub` still needs handling. It is probably just a stale field name, but that still needs a look in `PaintColorBinding` and the layout.

The fix is to point both spots at `toolEight`, matching its neighbours. Other bindings are getting the same kind of correction, with stub and include references renamed to the right fields. Bindings that still name `hintGuideToastStub` need checking. A test should inflate `toolEight` and check that its binding reports this binding as its container and is executed on each pass. Before inflation it should simply be skipped.